Tapping the contact-by-email control on the DravoLor profile screen crashes when the realtor's profileDetails list is missing or empty. The tap should instead do nothing in that case, matching how the other handlers already treat a missing list, so users don't get a crash.

In the email branch of DravoLorClickListener.onClick, the code builds a SENDTO intent and then immediately reads profileDetails.get(0).getRealtor_email() from the DravoLorFragment target. That call is unguarded, so it throws when the list is null or has no entries. The existing comment says kind 0 does have a null-or-empty check, and the new comment refers to kind 2 skipping the email. The fix is to mirror that pattern here rather than invent another one.

I'll read profileDetails into a local, return early when it is null or empty, and only then take the first element. Returning before the intent is populated means nothing is started. Objects.requireNonNull on the email stays as it is, so a present entry with a null email still throws. That is out of scope here. ArrayList and ProfileDetailsResponse need to be imported if they aren't already. A test should click the email control with a null list and with an empty list, check that nothing throws and no activity starts, and check that a populated list still sends the intent with the realtor's email.